The "check payment result" handling is copied into several observers, including this one, and the copies have already drifted: this one reads the failure message from a named string resource, while others use a bare numeric resource id. Every payment screen should treat the server status the same way, with identical messages and retry behaviour, so fixes only need to happen once.

Today ErrorObserver handles an OrderStatusResponse on its own. A status of "1" shows the 支付成功 toast and then calls paperViewModel.getOrderDetail. A status of "0" while payStatus is below 3 increments payStatus and posts queryPayResult on a main-looper Handler one second later. Anything else shows an error toast from R.string.update_sqlite_close. DataObserver2, ViewModelObserverC, StatusObserver and ResultObserver repeat this branch, apart from the counter field, the query they retry and the success action. I am moving the branch into PayManager2 as one status handler. It takes the activity, the status, the current counter, a retry callback and a success callback, plus a last argument I pass as null, probably an optional extra action. It returns the updated counter, which each caller assigns back. I choose a return value rather than letting the helper touch fields, because the counter field differs: payStatus here, payState in one observer and retryCount in another. Once this is done, the Handler, Looper and R imports here are no longer needed.

A test should pin down the exact behaviour. "1" runs the success callback once and shows the success toast. "0" with a counter of 0, 1 or 2 returns the counter plus one and schedules exactly one retry after one second. "0" at 3, or any other status, shows the failure message without retrying. I still need to confirm the shared handler uses the same message that ErrorObserver shows today.